CallbackDispatcher still implements our in-house callback interfaces (ValueConsumer, RunCallback, ValueFunction). The code it hands callbacks to now expects the standard RxJava functional types. The dispatcher should implement those Rx interfaces directly, so it can be passed to Rx operators without adapter wrappers.

CallbackDispatcher is a single class whose `kind` field picks which callback body runs. Besides the future, codec and listener interfaces, it implements three home-grown functional interfaces from the functions package: ValueConsumer, RunCallback and ValueFunction. Anything built on RxJava cannot accept those directly, so they would have to be wrapped. The simplest fix is to have the dispatcher implement io.reactivex.functions.Consumer, Action and Function in their place. Adding parallel implementations and keeping the old interfaces would leave two sets of near-identical methods to keep in sync.

The Rx methods differ from the old ones. Consumer.accept, Action.run and Function.apply all declare `throws Exception`, and the method names may not match what ValueConsumer, RunCallback and ValueFunction used. So the overriding methods in the class body need renaming or re-signing, and I need to check they still switch on `kind` exactly as before. Action is written fully qualified, probably to avoid a clash with another type named Action. Callers that build the dispatcher as one of the old interface types also have to move over. A test should create the dispatcher for each affected `kind`, call it through the Rx interface, and check that the same body runs as before.